In the video upload screen, the confirm and cancel click handlers of the delete-upload dialog use the parameter names `dialogInterface` and `i`. These are vague and inconsistent with Android's usual `dialog`/`which` naming. Rename them for readability, with no change in behaviour.

In `VideoUploadActivity`, the delete confirmation dialog is built with `setMessage(R.string.delete_upload_notice)`. It has two anonymous `DialogInterface.OnClickListener`s. The positive one loops over `videoList` and calls `UploadFileHelper.getInstance().deleteFiles(VideoUploadActivity.this, true, videoInfo)` for each item. The negative one does nothing. Both declare `onClick(DialogInterface dialogInterface, int i)`. The name `i` reads like a loop index, not the clicked button, and neither name matches the `dialog`/`which` names in the Android interface documentation. That makes the code a little harder to scan next to other listeners.

I'm only renaming the two parameters to `dialog` and `which`. The method signature types stay the same, so the override still matches. Before renaming, I should check the positive handler's body for any reference to `dialogInterface` or `i` and update it. A stray `i` left behind would fail to compile, or could bind to something else if another `i` is in scope. Behaviour stays identical, so no new test is needed. It's enough to confirm it compiles and that deleting and cancelling still work.